The `Workout` model's group list is exposed as a capitalised `WOGroups` property. Call sites across the app reach workout and group data through a mix of that name and Java-style getters such as `getType()`, and this does not follow Kotlin naming. Callers should use conventional lower-camel property names and Kotlin property access, for example the group type as a property. Nothing about how workouts are stored or read should change. Saved data still maps through the "groups" name, and parcelling keeps working. The aim is to make the model code consistent and easier to maintain.

In the rep and weight edit view model, every path that needs the selected group goes through `workout.WOGroups?.getOrNull(selectedGroupIndex)`. These paths are the exercise meta lookup, the two set initialisations and the title setup. The group type is read with `getType()` and compared to `WorkoutSetType.AMRAP.value`. An AMRAP group gets one set. Any other group uses `sets()`, and a null count ends the setup early. The `Workout` data class declares the list as `var WOGroups` with `@get:PropertyName("groups")` and `@set:PropertyName("groups")`.

I'm renaming the property to `wOGroups`. It is not fully conventional, but it is the lower-camel form, and I keep the `PropertyName("groups")` annotations so the stored field name stays the same. `writeToParcel` refers to the property by name, so it changes along with it. Every reader has to follow. That includes this view model, the base workout view model's loggable check, the detail home fragment's branch between live workout and video, and the detail view model's total count. A rename that misses a caller simply won't compile, so the compiler finds the stragglers for me. While editing these files I also move call sites to property syntax: `woGroup.type` instead of `getType()`, and `ref_type`, `trainer`, `dayWise`, `startTime` and `duration` elsewhere. This assumes those classes expose them as Kotlin properties, which I still need to confirm for each one.

The behaviour must stay the same. The AMRAP rule keeps one set for AMRAP and otherwise uses `sets()`, returning on null, and the null-safe chains are untouched. A test should check that a workout with a "groups" field round-trips through Firestore mapping and through parcelling with its groups intact. It should also check that an AMRAP group still yields a single default set.